A purchase order whose delivery/ship date is left empty should still save as an ordinary purchase order. Right now nothing checks that this works, so a blank date could break saving or store the wrong order type without anyone noticing. I want that case covered so it stays fixed.

The existing tests in PurchaseOrderTest create purchases through helpers such as newPurchase and then act on them, but none of them clears the delivery date before saving. The form is an InvoiceDetails frame opened with frame.sPane.newForm1(), and the supplier is picked with selectSupplier. Because no code changes with this test, I'm pinning down behaviour the application probably already has (or that a fix elsewhere provides) rather than changing it. The risk is that savePressed dereferences deliveryDateChooser's date, or that a null date stops the header row from being written with the right ORDER_TYPE_QUALIFIER.

I'm writing the scenario inline instead of reusing newPurchase, because I need to null the date between choosing the supplier and saving. All Swing work runs inside invokeAndWait. The recordId comes back through a one-element array, since the anonymous Runnable can only capture final locals. The test then reads OrdHeader by Order_Number and asserts the qualifier is "Purchase Order". That checks both that the row exists and that it has the right type.